The record screen test checks that placing a hold changes the button to "already on hold". It does not check that the app then takes the patron on to her holds. A regression in that handoff, through the More tab, would go unnoticed. The test should also confirm the app lands on the Holds screen.

Today RecordScreenTest places a hold and waits until the button's typeButton becomes ALREADY_HOLD. It then asserts the upper-cased BUTTON_ALREADY_ON_HOLD text and stops. An existing comment already says the flow goes on to the patron's holds, but nothing verifies it. MoreFragment reacts to a Holds request on the activity's NavigationViewModel and navigates to that section. That is the behaviour worth pinning down from the record screen's side.

I'll extend the same test rather than write a new one, because the hold placement is the trigger. I'll look up the NavHostFragment by nav_host_fragment_activity_main2 in screen.main's supportFragmentManager. Then I'll wait until navController.currentDestination's id is holdsFragment and assert it. The navigation is asynchronous, so the check must go through waitFor and not read the destination once. This needs the NavHostFragment import. MoreScreenTest uses the same host lookup, so the pattern stays consistent.